Every push notification class reads its extras by casting each value to a nullable String and then defaulting to an empty string. This repetition is noisy and easy to get wrong. Extras should read directly as strings, and the behaviour for missing, null or wrongly typed values should stay the same.

Right now IconPush reads strName, strSubName, tipdetails and key with an `as String?` cast and a fallback to "". A missing or null value becomes an empty string. A non-String value throws on the cast. The same pattern repeats in HurricanePush, NullCityPush, StylePush, StyleIconPush and SeverePush, including SeverePush's cityId before toInt. The cause is that `extras` in NotifyBase is probably not typed as holding strings, so each call site has to cast. I would rather give `extras` a String-valued type once, so every read drops the cast and keeps the elvis fallback.

I won't switch to `as? String`. That would quietly turn a wrongly typed value into "" instead of failing, which changes behaviour. Where the cast ends up, and whether a non-String value still throws when read, depends on how `extras` is declared. That still needs a look, and the comments in the other classes should describe that behaviour. IconPush's comment stays accurate. A test should check that a missing key gives "", an explicit null gives "", a String value passes through unchanged, and a non-String value still raises an error.